The date test classes each carry their own private copy of the same millisecond-precision date builder, and the store fixture has a separate minute-precision one pinned to March 2024. Tests should build dates one shared way, so the copies cannot drift apart.

ReportPeriodsTest defines a private static at(year, month, day, hour, minute, second, milli). It clears a default-zone Calendar, sets the fields and the millisecond, and returns the Date. CommonDateUtilsTest has the identical helper. StoreFixture already exposes at(day, hour, minute) for March 2024 and builds that date through the same kind of Calendar logic. I want one public seven-argument at in StoreFixture, and I want the March shortcut to call it with zero seconds and millis. Clearing the calendar already zeroes those fields, so the March dates the fixture hands back should stay the same.

In the date tests I then drop the local helper and statically import StoreFixture.at. Because the signatures match, the test bodies can stay as they are. The Date import in ReportPeriodsTest becomes unused and should go. Calendar is still imported there, so the tests probably keep using its month constants. I'm leaning on the existing assertions about whole-day bounds to confirm the dates are still built the same way.